The PaperParcel helper classes for our parcelable beans, BaoJobDataBean among them, write and read every String through a reference that is hard to make sense of: an import of `paperparcel.a.c` and calls to `c.x.a(...)`. Nobody reading these classes can tell what that member is, or whether it really handles strings. Any change to the PaperParcel dependency could also break it.

I want these helpers to use the library's own readable string adapter for strings. The parcel format must stay exactly the same, so every bean still round-trips with its current field order and values.

In PaperParcelBaoJobDataBean, `writeToParcel` writes fifteen values in a fixed order. Nine are strings, and each goes through `c.x.a(value, dest, flags)`. The rest go through `dest.writeInt`: three booleans mapped to 1 or 0, plus `salaryRange`, `requireDegree` and `requireWorkYears`. `readFromParcel` mirrors that order. Strings come back with `c.x.a(source)`, booleans come back as `readInt() == 1`, and the plain ints come back unchanged. The bean is then built through its fifteen-argument constructor. Nothing about the ordering or the non-string fields is wrong.

The problem is the string path. `paperparcel.a.c` and its member `x` carry no meaning that I can see, and the overloaded method `a` tells a reader nothing about what it does. From reading the call sites alone, I cannot confirm that `c.x` is the String adapter and not some other adapter that happens to share the same shape. The import also depends on a name inside the PaperParcel artifact that is clearly not meant to be referenced directly, so any library update could remove or rename it.

The fix is to refer to the adapter by its real name, `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, and call `writeToParcel` and `readFromParcel` explicitly. I considered replacing these calls with `dest.writeString` and `source.readString`, since the int fields already talk to the Parcel directly. I am not doing that. It would swap in a different encoding path, and the adapter probably has its own null handling. If the two paths disagree, a field could quietly change meaning. Keeping the same library adapter, under a readable name, is the smallest change that makes the intent clear.

Edge cases all come down to position. Every read must stay in the same slot as its matching write. That includes `isGather`, which sits between `needPerson` and the two trailing ints, and `treatment`, which comes last. Swapping two strings or two ints would still parse but give wrong values. Null strings need to keep round-tripping the way they do now, which the adapter should handle, but I will confirm it in a test. The boolean rule stays the same: only 1 reads as true.

The same import and call pattern appears in every PaperParcel helper in this package. I know of it in JobExperienceInfoDataBean, JobListInfoDataBean, CommonResultInfo, CommonHeadViewInfo and JobTypeChildren, and probably in others. All of them should switch together so that none is left on the old reference. In JobListInfoDataBean the strings and ints interleave, and `baoJob` stays a raw int, so that file needs particular care. I also still need to check that the PaperParcel version we depend on actually exposes `StaticAdapters` at that path with those method names. If it does not, the build will fail and tell me.

A test should round-trip each bean through a real Parcel, writing with `writeToParcel` and reading back with `readFromParcel` or the CREATOR. It should then check every field. That means null, empty and non-ASCII strings, and booleans in both states. For the ints, it should use distinct values per field so that a swap between adjacent ints or strings shows up as a failure instead of passing by coincidence. One more check is worth having: after a full read, the parcel's data position should equal its data size, which confirms the reader consumed exactly what the writer produced.